The job parameter that means "reads are chunked and mapped as pairs" is named `local`, even though it is stored in XML as "paired" and shown to users as "Paired reads". The name misleads anyone reading the code. The flag should be named for what it means, with behaviour and saved files unchanged.

In this panel the "Paired reads" line reports "yes" only when `project.getParameters()` is non-null and `isLocal()` returns true. `ParameterList` holds a boolean field called `local`. Its own doc comment says it is paired mode, and `readFrom`/`writeTo` persist it under the XML attribute "paired". `ZoomGuiKernel.createJob` sets it when forward reads exist, and `ItemNode` sends it as 1 or 0 with the MAP code. The code behaves correctly; only the name is wrong, so I am renaming the field to `paired` with `isPaired`/`setPaired`. I am not adding an alias. Keeping `isLocal` around would preserve the confusion.

The XML attribute name stays "paired", so existing saved projects load exactly as before. The MAP payload is also unchanged. Every caller has to move to the new accessor: this panel, the kernel, `ItemNode`, and the tests in `ZoomGuiKernelTest` and `ProjectChunkTest`. Any other users of the old names still need a search. The tests should keep checking that a single-end job is unpaired and that a job with forward/reverse files is paired.